The store test follows the shop screen as far as opening a product's details, but it never checks the store's chat entry. Tapping the contact button on a store page should open a chat with that store's owner. Nothing guards this path today, so a regression would go unnoticed.

Right now the store test opens a shop, checks that the search carries the class id, taps the list row and confirms that ShopDetailsActivity starts. It stops there. The ly4 view on the shop page, probably the "contact the store" button, is never tapped. So the handoff into the Tencent IM chat screen is untested: the ChatInfo built for it and the peer id it targets.

I will tap R.id.ly4 in the same test, because the shop activity is already set up and seeded there. I expect ChatActivity to start. I will read the "info" extra as a ChatInfo and assert that its id is "3", which should be the store owner in the fixture data. That pins down the important part: the chat goes to the store owner, not to the current user (id 2 in other tests) or to some fixed id. The test needs imports for ChatActivity and ChatInfo. I still need to confirm that the seeded store is owned by user 3 and that the extra key really is "info".